The payment QR code dialog is supposed to show the Alipay or WeChat Pay logo in the middle of the code, and a matching backdrop behind that logo. Those images do not load. The drawable lookups for them fail, so the logo and its backdrop are missing. Please make the dialog load these drawables correctly so that types "1" and "2" show their branded QR codes as intended.

In QrcodeDialog, the logo bitmaps for types "1" and "2" and the two background bitmaps are loaded with ResUtils.getResId(context, name, "drawable"). ResUtils.getResId takes its arguments as (context, type, name) and passes them to getIdentifier(name, type, packageName). That means the current calls ask for a resource whose type is "gowan_alipay" and whose name is "drawable". The lookup then returns 0, and decodeResource with 0 probably gives null or fails. The logo and background never appear. The fix is to swap the two string arguments at all four call sites so they match the signature. The other views, such as PasswordAmendView, RealNameView and TipsDialog, already pass the type first. I am not reordering ResUtils's own parameters. Its getDifferentView helper takes (name, type), and many callers rely on getResId's current order, so changing the callers here is the smaller and more consistent fix.

Edge cases: when type is neither "1" nor "2", logoBitmap stays unset and the plain code is shown, which is unchanged. The backdrop drawing in createImgQRcode will now actually run with a real bitmap. Its placement uses the logo's size, so it only centres when the backdrop matches the logo's dimensions. I should check the other getResId callers in the project for the same swapped order. A test should check that each of the four resolved IDs is non-zero and that the decoded bitmaps are not null.